When a scanned code contains contact details with phone numbers or emails, the scan result shows a meaningless object identifier (something like a type tag and hash) instead of the actual numbers or addresses. Users should see the real phone numbers or email addresses listed.

In CodeScannerViewHolder, the fallback chain that fills detectedTextView casts details.phones to Object and passes it to String.valueOf. Since phones is an array, that prints the array's default identity string rather than its contents. The final else branch does the same with details.emails, which is probably an array too, given how it is handled. So both branches put junk on screen. Using Arrays.toString for both prints the elements in bracketed, comma-separated form and needs only a java.util.Arrays import.

Edge cases: when details is null, the final branch passes null, and Arrays.toString(null) returns "null". That matches what String.valueOf gave before, so this path does not change. An empty emails array shows as "[]". The phones branch only runs when the length is not zero. A test should feed contact details with two phones and check that the view text lists both. It should also cover emails alone, and a null details.